The click handler in AddedJuJiaoActivity registers its views with raw numeric ids rather than R.id references. Whenever resources regenerate, these numbers can drift from the views the switch cases test, so taps silently do nothing. The registered views should always match the handled cases.

Right now onViewClicked is registered through @OnClick with nine hard-coded integers, and a comment warns that they must resolve to the same views the switch cases compare against with R.id. Nothing enforces that. If resource ids are renumbered, a case can stay in the switch while its view never gets a listener. I'm replacing each number with its symbolic id: the five xfzz_tab_*_rl tabs, tv_shousuo, search_result_action_bar_title, xfzz_title_back and xfzz_search_zf. That way the compiler ties the listener list to the same constants the cases use. XfzzActivity has the same pattern with one leftover raw id, 2131297923, which becomes search_result_action_bar_title, so I'm fixing it too. Other files probably need the same check.

I'll reword the comment, because the mapping warning no longer applies. What still holds is that a case missing from the list gets no clicks. Keeping a single handler is simpler than splitting it into per-view methods. A test should tap each listed view and confirm that its case runs, especially the title and the search view.